The effective-data classes each override the base hooks under different names and parameter types: loadFrom, load, assign, setStyle for loading local data; assign, copyFrom, mergeFrom for merging; equalsEffective, isEqualTo, isSameAs for comparison. The names should be unified so every subclass implements one consistent contract that is easy to follow.

In EffectFormatEffectiveData, three overrides carry their own names. loadFrom(Object) casts to EffectFormat and calls loadEffects. assign(BaseEffectiveData) casts and calls copyFrom. equalsEffective(BaseEffectiveData) casts and calls matches. The sibling classes each use different names for the same three hooks: LineFormatEffectiveData, EffectiveTextStyle, LightRigData, EffectiveFonts, EffectiveBackground, the line format collection and the portion format. Some parameters are typed BaseEffectiveData or EffectiveDataBase and others AbstractEffect. That makes the shared base contract hard to see.

I am renaming the three hooks here to applyLocalData(Object), mergeEffective(AbstractEffect) and matchesEffective(AbstractEffect), which matches the names the other classes are moving to. Only the signatures change. The bodies keep their casts, so the existing comments still hold: a null other fails inside copyFrom, a null argument to matchesEffective yields false, and an argument of a different effective-data type throws ClassCastException. The base class declarations must change in step, or @Override will not compile. A test should check that loading, merging and equality behave the same as before, including those null and wrong-type cases.